In the renderer, some names on the volume page do not match what they do. The field holding the level the page opened with is called targetLevel. The page drawer is called drawBackground, and the sound on/off commit is called openMenu. These names mislead anyone reading or calling the volume code, and they should be renamed to describe their real roles.

The doc comments already say what these members are. The second level field is "the level the volume page was opened with," so it is a remembered value, not a target. drawBackground draws nine bars and fills those below the current level, which is the volume display, not a background. openMenu opens no menu: when commit is true it calls game.sound.setMuted(on == 0). Each name leads a reader the wrong way. I'll rename them to savedLevel, drawVolume and switchSound, which match the comments. The bodies and parameter lists stay exactly as they are. Other files are getting the same kind of clean-up at the same time, such as arrowAnim and expNeeded.

This is a rename only, so nothing about behaviour changes. Every caller of the three members still needs a look and an update. These are probably the screen and menu code that open the volume page and read or restore the saved level. A search for the old names should come back empty, and the build must compile. A useful check is that the volume page still draws its bars and that committing with on equal to 0 still mutes the sound.